The "add to favourite" click in the nearby-cabs screen still reads location details through the booking session's shared cache. That cache holder now belongs with the remote requests layer, and the listener should read the same location details from there, so every booking click listener uses one source of cached state.

Right now LocationClickListener handles the AddToFavouriteButton click. It records the click, then takes locationDetails from BookingSession.cacheHolder and derives a display address from the first element of its address pair. NearbyCabsClickListener is moving its addressType and resetRequired writes over to RemoteRequests.cacheHolder. If this listener keeps reading from BookingSession while the other one writes to RemoteRequests, it could read a different holder, or one that nothing fills anymore. So I point it at RemoteRequests.cacheHolder and swap the session import for api.RemoteRequests. The field name and the address handling stay as they are.

I am not adding a separate accessor or passing the details in through the constructor. That would widen a change that only relocates the holder. It still needs a look whether any other reader of BookingSession.cacheHolder remains. A test should fill RemoteRequests.cacheHolder.locationDetails, fire the favourite click, and check that the address string comes from it, including the path where the address is null.